The second main tab always shows the same banner article and lists articles in the same fixed order every time it opens, so the screen feels static. The banner should show a randomly chosen stored article, and the list should come out in a shuffled order on each refresh. The banner image should still show the error drawable while loading and on failure, with full disk caching.

Right now showEssay in TwoMainFragment always asks the article DAO for the article with key 1, loads its banner through Glide, then clears listAda and refills it from getAll, so the order is whatever that query returns. The Glide chain and its import from com.bumptech.glide.load.Lil use unclear names that do not read as the standard placeholder, error and disk cache calls. I am writing those out as placeholder and error with ic_base_error, and diskCacheStrategy with DiskCacheStrategy.ALL, keeping Priority.HIGH. The comment about key 1 becomes wrong once selection is random, so I need to update it.

I am putting the randomness in the article DAO as a random-pick query (taking 1) and a shuffled full-list query, rather than shuffling in the fragment. OneMainFragment and ArticleMoreActivity need the same behaviour, and the two queries between them serve all three. The clear-then-addAll pattern still keeps repeated calls from duplicating items. The random pick still needs a look for an empty table, because getBanner is called on the result straight away. Tests should check that the shuffled query returns every row exactly once, that the random pick returns a stored row, and that repeated showEssay calls never grow the list.